The Now page test only checks the card drawn from the last local snapshot: a "Stronger" card whose button leads to training. It should check the cards built once the server's snapshot has arrived, which show a story quest that opens the episodes page. Otherwise the test misses what players actually see.

Right now nowPage goes to Character and then straight to Now. It asserts a ": Stronger" card with a "Training  >" button, and that clicking "Skills  >" opens SkillsPage. That is the plan drawn before the server answers. Once the server's snapshot comes in, NowPlan probably produces different cards. I want the test to pin down the state after the answer, so I call refresh() before opening Now. The comment on the test changes to say "server's snapshot".

After the refresh, the expected card text is ": dmz.quest.classic1.name". That looks like a raw key, probably because the test host doesn't resolve translations. The card button is "Open story  >" and should open EpisodesPage. The method now declares InterruptedException, probably because refresh() waits. The mistake case stays the same: clicking "Give up" reports that there is no such button, and the open page stays EpisodesPage instead of SkillsPage.